The codebase has its own one-argument callback type, `pk.c_2`, alongside Kotlin's standard `Function1`. Callbacks here therefore don't interoperate cleanly with Kotlin code and standard APIs. All single-argument callbacks and the fields and variables that hold them should use the standard one-argument function type, with no change in behavior.

In `ComponentBridge`, the state-reading block takes the current snapshot from `com.google.firebase.crashlytics.internal.settings.a_2.k()`. It stores `snapshot.e()` as a nullable `pk.c_2` read observer, then enters that snapshot via `l(snapshot)` before reading `state`. The local's declared type is the only place this method names the custom callback interface. Many other classes are moving to `kotlin.jvm.functions.Function1`, among them `EnumNameFunction`, `LayoutCallback`, `EditorCallback` and the `Tutorial` constructor. `g_2.e()` probably now returns `Function1` as well, so keeping `pk.c_2` here would no longer compile.

I am retyping the local as `Function1<Any?, Any?>?` rather than adding an adapter or cast back to `pk.c_2`. That avoids a wrapper allocation on every read and keeps one callback type across the project. The null branch for a missing snapshot stays as it is. I still need to check other uses of `readObserver` and any remaining references to `pk.c_2`. A test should confirm that reading under a snapshot with and without an observer returns the same results as before.